When the main screen is recreated, for example after rotation or after the system restores it, things go wrong. The tab fragments the system brings back are joined by a second fresh set stacked on top. If a photo was open, the activity loses track of it and of its post. The like button and the tab bar can also show the wrong visibility. After recreation the app should look and behave exactly as before: the same tabs, the same open photo, and a like button that still works on that photo's post.

Right now onCreate always builds a new Tab for every slot in mTabs and adds each one to R.id.content, hiding every tab after the first. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the old tabs, so each new add stacks a second set of fragments in the container. The photo is tracked the same way. mPhoto and mPost are set only when an item is clicked, so after recreation they are null even when the restored back stack still shows the Photo fragment. The back stack listener that toggles R.id.tabs and R.id.like runs only when the back stack changes, which does not happen during recreation, so the layout's default visibility wins even when a photo is showing.

The fix is to give each fragment a tag and look it up before creating anything. Tabs get "TAB" plus their index, and the photo gets "PHOTO". A tab is only created, added and hidden when findFragmentByTag returns null. Restored tabs keep whatever hidden state the manager saved, which matters because a photo may be covering a hidden tab. I could instead branch on savedInstanceState being null, but tag lookup is more direct: it reuses exactly the fragments that exist and creates only the ones that are missing. For the photo, I recover mPhoto by tag and read mPost back from its arguments under "POST". That probably matches how Photo.newInstance stores the post, but I should check. The back stack listener gets pulled into a local variable so I can register it and also call it once right away, which syncs the tab bar and like button with the restored stack.

This only holds if restored Tab instances can work. They come back through the no-arg constructor with no listener, no layout and no index. So Tab must put its layout and index into arguments and restore them in onAttach, using the activity as the listener. The items arrive later through onDataChanged. The like path also needs a look. Post.like begins a transaction before isLiked, and isLiked opens its own transactions to delete duplicates, which nest. Its forward loop also skips entries as results shrink. Both should be fixed alongside.

A test should build the activity, recreate it, and check that tab 0 still holds its items. It should then open a photo, recreate again, confirm the like button is visible, click it, and check that the server sees the like. A separate test should cover merging duplicate like records.